The physique questionnaire's paging is out of step with its content. The last page, where "下一页" should turn into "查看查询结果", comes at the wrong point, and going back from it leaves the result label on the button. The last page should come from how many questions there are, with six per page.

Right now both the next-button handler and the refresh step at the end of getList decide whether this is the last page by comparing page with beanList.size() - 1. That counts groups in beanList, not pages of questions. The questions go on screen six at a time (count moves by six), so the group count has nothing to do with the real page count. Wherever the two differ, the result button shows up too early or too late.

My fix is to work out the last page index from allList as (allList.size() - 1) / 6, which is the zero-based index of the page holding the final question. I'll use the same expression in both places so they can't disagree. Edge cases are a question count that divides evenly by six and one that doesn't. Separately, after tvNext is set to "查看查询结果", the back path (page--) never sets it back, so it needs to reset to "下一页". A test should step through the pages, check that the label changes only on the page holding the final question, and check that it reads "下一页" again after going back.